The diagnose report adapter hides and shows the month header using bare numbers, 0 and 8, for view visibility. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left unchanged.

In the adapter's binding logic, reportDateView gets setVisibility(8) when created_at contains ':', and again when the row does not start a new month. It gets setVisibility(0) when isNewMonth(position) is true. In that case the header text is also set from millis in "MM/yyyy" format. The numbers are the raw values behind View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes clear that GONE, not INVISIBLE, is meant. GONE matters because the header should take up no space on rows that don't begin a month.

I keep the branch structure, the isNewMonth check and the report_type 4 handling exactly as they are. The file probably needs an android.view.View import if it lacks one, and I should check that it compiles. Other files may have the same magic numbers and are worth a pass. There is no new behaviour, so a test would only confirm the existing one: the header is visible on the first row of each month and gone elsewhere, including on rows whose created_at is a formatted string.